The repositories hand their network work to `safeApiCall` through a dispatcher reached by names like `d1.b()` and `d1_2.b()` imported from `kotlinx.coroutines`. Those names are unclear. They give a reader no hint which thread pool the calls run on, and they may not match the dispatcher the library actually provides. Every repository should name plainly the I/O dispatcher that its blocking service calls and DAO-adjacent work run on. That keeps the code readable and the threading intent obvious.

Right now, in DownloadsDataRepository, the download, ticket-list, ticket-init and ticket-status calls all wrap the service call in `safeApiCall(d1.b())`. `d1` is imported from `kotlinx.coroutines`. The sports, config, play and live repositories do the same with `d1_2.b()`, and LiveDataRepository also passes it to `withContext` in `getPersonalizedEvent`. It is unclear what `d1`/`d1_2` and `.b()` resolve to. Every call is a blocking network request, so the intended target is almost certainly the I/O dispatcher. I'll switch each call to `Dispatchers.IO` and swap the imports to `kotlinx.coroutines.Dispatchers`. That states the intent directly and depends only on the public coroutines API.

I considered injecting a dispatcher into each repository constructor for testability. That would change every constructor and its wiring, which is wider than naming the dispatcher correctly, so I'm keeping the call shapes as they are. Only the dispatcher argument changes. Headers, timestamps and request bodies stay as they are. The same replacement has to happen in every other repository that still imports `d1` or `d1_2`. I still need to grep for stray references so none are left that would fail to compile. Tests should pin down that these repository methods still return their `Result` unchanged, both when the call succeeds and when the service throws. That includes the `withTimeout` fallback in `getPersonalizedEvent`, which should still yield a default `PersonalizeData`. Tests that run under a test dispatcher may need a look, since `Dispatchers.IO` is now hard-wired.